The "run the clock until the whistle sounds" loop is copied in several places: in the Play test helper and twice in CampaignTest. I want one shared helper so tests read more clearly and any future change to how we wait for the whistle happens in one place.

Right now the helper in Play that aims and then strikes clears the played sounds, taps the aim button and spins in a loop. Each pass checks whether the ShadowSoundPool has played R.raw.whistle and calls idle(10) if not. After that it taps strikeButton and idles 1000. CampaignTest has the same while loop written out in two tests. One is the test that checks four ticks came before the whistle. The other taps rightButton, waits and then checks that the shot times out. I'll pull the loop into a package-private static method in Play that takes the ShadowSoundPool, and have the strike helper and both tests call it.

Behaviour stays the same. The loop body and the 10 ms step do not change, and neither does the order relative to the strike tap and the later idles. I'm not adding a timeout. That would change what the tests do, because a whistle that never plays would fail instead of hang, and that belongs in a separate change. Callers still need to clear the played sounds first where it matters, as the strike helper already does. The existing tests stay the check: the tick count of 4 and the timeout timing around idle(1080) and idle(30) should still pass unchanged.